The live room screen's view model and the classes that feed it don't build. The view model declares its room info and close result with type names (`xo`, `op`) whose meaning is unclear, and reads successful results through a field that `Result.Success` apparently doesn't expose. The room info fetcher and the room image upload callback refer to a view model type and properties that don't line up with `LiveRoomViewModel`. The goal is for these pieces to compile and agree with each other. A failed room info fetch must be able to clear the value to null, and a successful close must still reach observers.

Right now `LiveRoomViewModel` exposes `roomInfo` as `MutableLiveData<xo>` and `closeResult` as `MutableLiveData<op>`. The whole close path is typed on `op`: `closeLiveOuter`, `closeLiveFallbackOuter`, both request functions, `liveRequest` itself, the Gson `TypeToken`, and the success fallback that builds an `op` through its no-argument constructor. It is unclear what `xo` and `op` are meant to be. They don't resolve to anything the rest of the code uses. `closeLive` also unwraps a success through `.value`. The fetcher reads the same `Result.Success` through `.data`, so `.data` is probably the real field name.

For `roomInfo` the right type is plain: `RoomInfoFetcher` stores a `Result.Success<RoomInfo>`'s data into it, and on any failure, timeout included, it stores null. So the LiveData has to be `MutableLiveData<RoomInfo?>`. If it were non-nullable, the failure branch would not compile, and observers could not tell "not loaded" from a loaded value.

For the close result, no dedicated response model is evident. The body's `response_data` is read with a Gson adapter, and callers only seem to care that a close succeeded. So I type the close chain on `Any`. Gson's adapter for `Any` yields whatever structure the JSON holds, whether map, list, primitive or null. A success with no `response_data` still needs a non-null value, and `Any::class.java.newInstance()` works because `Object` has a public no-argument constructor. I could add a concrete response class, but nothing here reads fields from the close result. Inventing one would mean guessing at the server's payload. Keeping `Any` also leaves the existing comments true: observers still only see successful closes, and a missing status still leaves `code` at -1 and counts as an error.

The other files have to move too. `RoomInfoFetcher` declares its constructor parameter with the type `viewModel` and writes to `viewModel.data`. It should take a `LiveRoomViewModel` and write to `roomInfo`. It should also use `result.isSuccess()`, the same way `closeLive` does, rather than a free `isSuccess(result)` function. `UpdateRoomImgCallback` has the same wrong parameter type. It writes to `updateRoomImgResult`, which this view model doesn't declare, and it overrides `onResult`. The `GameCallback` hook is probably `onSuccess`, and I still need to check that. For now I point it at `loading`, the existing boolean LiveData, and update its doc comment to match. Whether `loading` is really the right place for an upload outcome still needs a look, because it blends two meanings. Any other callers of `roomInfo`, `closeResult` or the old property names in the files I haven't touched also need checking.

Edge cases: a null `body` is handed straight to the JSON reader, and that behaviour stays the same. A `response_data` that is JSON null leads to the fresh-`Object` fallback rather than null. Reading `response_data` as `Any` means numbers come back as doubles and objects as maps, which is fine as long as no observer casts them.

Tests should pin down four things. A body with `response_status` 0 and no `response_data` should put a non-null value into `closeResult`. A non-zero status, or a missing one, should leave `closeResult` untouched. A failed room info fetch should set `roomInfo` to null, and a successful one should set the returned `RoomInfo`. For the image callback, a 200 should produce true and any other code false, while `onFailure` should leave the value untouched.